The asynchronous image loader has two bugs. First, if a view asks for an image just as the background loading task finishes draining its queue, that request is never loaded, and the view stays stuck until some later cache miss starts a new task. Second, when a view is recycled and switches to a different URL while an older load is still running, the older image can arrive late and overwrite the one the view now wants. Queued requests should always be loaded, and a view should only ever show the image for its current URL.

Today LoadTask loops in the background, taking requests until it sees it is finished, and publishes each request whose drawable is not null together with that drawable. In onPostExecute it clears loader.loadTask so that the next cache miss can start a fresh task. There is a gap, though. Once the background loop exits, and before onPostExecute runs on the UI thread, a new request can be queued. The caller probably sees that a task still exists and starts nothing. The task then clears itself and the request sits in pendingRequests with nothing to process it. My fix is to check pendingRequests again after clearing the field and, if it is not empty, create and execute a new LoadTask. Because this runs on the UI thread, it probably cannot race with another caller starting a task, though that is worth confirming. To read the queue from LoadTask, pendingRequests in AsyncImageLoader has to become package-visible.

For the stale image, onProgressUpdate applies the drawable to request.view without asking whether the view still wants that URL. I capture the URL at load time and pass it through publishProgress as a third element. On the UI thread I compare it with request.view.getImageUrl(). If they match, I apply it as before. If not, I only cache the result under its own URL with cacheDrawable, keeping the view's isCacheOnDisk choice, so the work is not wasted. I do not drop the result entirely, because caching it is cheap and useful. The callback branch is left as it is.

The test should start one load, wait until the server has seen that request, and then, while the main thread has not yet run onPostExecute, load a missing URL into the same view. It should check that the missing URL is actually requested once and that the view ends up showing the default image rather than the first one.